The playlist manager no longer matches the shared Playlist model. The store and builder types it uses now expose different names for failure checks, the saved time, converting to a playlist and their busy states. The builder is also now keyed by playlist id and folder, not by title. As it stands, this manager cannot build against the model. Loading, the freshness check, cancelling on shutdown and resource expansion should behave exactly as before, using the model's current vocabulary. The sibling playlist managers are being brought in line the same way.

Today, after `loader.load`, this manager checks `isCancelled()` and `isFailed()`. It works out the age as `now - loader.savedTimeMillis` and, if the playlist is fresh, takes it through `getPlaylist(this)`. In `onDestroy` it cancels a store that reports `isPending()` or `isRunning()`, as long as the status is not SAVING. When expanding, it builds a `PlaylistBuilder` from the original playlist's id and title. It then copies timestamp, description, notes and category onto the builder before `addTracks(...).build()`. The shared model now uses `hasFailed()`, `timestamp`, `toPlaylist(...)`, and `isLoading()`/`isSaving()` for the store. The other managers are moving to the same names, so this one has to follow.

I am keeping this to a rename rather than adding compatibility shims on the model. The other managers call the new names directly, and two vocabularies for one type would only drift. The freshness rule itself stays as it is. Age is still measured from `now`, taken before the load. A negative age still counts as stale unless `maxAgeMillisecs <= 0`. Only the field it reads changes. In `onDestroy` the status guard stays, so a save under way is still not stopped. The busy test becomes "loading or saving" instead of "pending or running". The builder part is less mechanical. Its second constructor argument is now `folder`, and I stop copying `timestamp` and `notes` onto the builder, which probably no longer carries them. Description and category are still copied. I should check how the built playlist now gets its title and timestamp, so expansion does not quietly drop them.

Tests should pin down a few things. A store whose `timestamp` falls inside the age limit gives FRESH with the `toPlaylist` result. A future timestamp counts as stale when a positive limit is set. A failed or cancelled store gives no playlist. `onDestroy` cancels a loading store but leaves one alone while status is SAVING. An expanded playlist keeps the original's id, folder, description and category.